When the disk cache reads or writes an entry and the object stream constructor fails, for example on a corrupt or truncated cache file, the underlying file stream is never closed. Repeated failures leak file handles. Both paths should release the file whenever stream setup fails.

Right now the read path builds `ois = new ObjectInputStream(new FileInputStream(file))` in one expression, and the write path does the same with `ObjectOutputStream` over a `FileOutputStream`. `ObjectInputStream`'s constructor reads the stream header and `ObjectOutputStream`'s writes one, so either can throw `IOException` after the file stream is open. When that happens `ois`/`oos` is never assigned. Whatever cleanup runs afterward probably only closes the object stream, which means the raw file stream is leaked. A corrupt cache file is the obvious trigger on the read side.

I'll keep the file stream in a local variable and wrap only the object stream construction in a try. If that throws, I close the file stream and rethrow, so the caller's existing handling still sees the same exception. I chose this over restructuring into try-with-resources because the rest of the method already depends on `ois`/`oos` and its own finally, and I'd rather touch as little as possible. A test should write a garbage file for a key and read it back. It should confirm the same outcome as before, and that the file is no longer held open, for instance that it can be deleted on platforms that lock open files.